Several data binding implementation classes look up view ids through a `ViewIds` holder (or `R.ViewIds`) instead of the standard `R.id` resource class. The wanted outcome is that every binding registers its views with `R.id` ids, so lookups use the real resource ids and the bindings resolve.

The companion object's init block in `AdapterRetailerForSurveysBindingImpl` fills `sViewsWithIds` with `ViewIds.iv_forward` at slot 4, and the file imports `com.melvarel.retailiopartner.ViewIds` only for that one use. The related Java bindings make the same kind of call through `R.ViewIds`. How `ViewIds` relates to `R.id` is unclear. The binding matches inflated views by their resource id, so the id passed to `put` has to be the one the layout assigns, and `R.id.iv_forward` is the one that is certain to match.

I'm switching the key to `R.id.iv_forward`. `R` is already imported, so the `ViewIds` import can go. Slot 4 stays the same. The other bindings need the same switch, each keeping its slot numbers. The Lottie `com.airbnb.lottie.R.id.image` entry stays as it is. Whether anything else still uses `ViewIds` needs checking. A test should check that inflating the layout fills the `iv_forward` field with a non-null view.